The nickname screen returns its result under a bare 396 literal, so callers must know that number to read the nickName extra. It should return under the same named code the user-info caller uses, so both sides cannot drift apart silently.

Right now, once a nickname is accepted, ModifyNickNameActivity puts it into an Intent as the "nickName" extra. It then calls setResult(396, intent) and finishes. The comment says callers must match 396, but nothing ties that number to the code the caller checks. If someone changes one side, the result is dropped and the nickname never shows up.

UserInfoPresenterImpl is probably what launches this screen and handles its result, so I will have the activity return UserInfoPresenterImpl.REQUEST_NICKNAME and update the comment to name it. I could add a local constant instead, but that still leaves two definitions. I need to confirm the constant exists there and probably equals 396, so today's behaviour stays the same. I also need to check that the presenter compares against that same constant. A test should finish the activity with a nickname and check that the result code equals REQUEST_NICKNAME and that the extra holds the entered text. This fits the wider cleanup that swaps literals like -1 for RESULT_OK.